When I type a spot name into the search in the spot list, results from a list request sent before the search text changed can still come back and land in the refreshed list. Stale or mixed results then appear. Only responses for the current search should be shown.

Right now the load method sets the offset from currPage, increments it, and fires a SpotRequester.List query. Its onSuccess callback accepts whatever response arrives. When the search text changes, the handler sets the spot name on param, resets currPage to 0, notifies the adapter and resets onLoadMoreListener. A request that is still in flight from before is not cancelled, though. Its onSuccess later processes the "spots" and "count" of the old query against the new state. It probably appends the old results or treats them as the first page, because currPage has been reset.

I'll keep a generation counter on the holder and increment it on every search-text reset. Each request captures that counter when it is sent, and onSuccess returns early if the value no longer matches. I'm not trying to cancel the Requester call, because I don't know whether that API supports cancellation. The counter check stays local to this class. I haven't checked the failure path. A test should start a load, change the text before the response arrives, then deliver the old response and assert that the list only reflects the new query.